The Wake-on-LAN and remote shutdown screens no longer build against the list adapter's current action-click API. The WOL selection menu also needs to set its action placement in a form that compiles. Row action clicks and the WOL overflow placement in selection mode should keep working as before.

WolActivity registers its row-action handler by calling setOnActionClickListener with a lambda taking the position. The adapter now exposes the handler as an assignable property of function type, probably a nullable (Int) -> Unit, so the setter call no longer resolves. I assign the same lambda to onActionClickListener instead. Its body stays as it is, still reading resId from wolComputersData and building a fresh id set for each single-row action. RemoteShutdownActivity uses the same adapter pattern and gets the same assignment. Other callers of that adapter still need a look.

In onCreateActionMode, the code assigns showAsAction as if it were a Kotlin property. MenuItem seems to offer only the setter, with no getter, so that property form is unclear and likely does not compile. Calling setShowAsAction(MenuItem.SHOW_AS_ACTION_NEVER) keeps the WOL item in the overflow while in selection mode. A test should check that tapping a row's action fires with the correct position and that the WOL item is not shown as an action.